When leaving the pin-on-map address screen, the embedded map is never torn down with the fragment's view, so it keeps holding rendering resources and may leak. It should be paused and destroyed when the view goes away, while still reopening at the user's last camera position.

Right now onDestroyView calls super, caches the camera position so the next view can reopen where the user left off, clears the camera idle and move listeners, and nulls googleMap. Nothing tells the MapView itself that its host view is gone. Because MapView depends on its owner to forward lifecycle calls, it probably keeps its renderer and resources alive past the view's lifetime. I'll look it up by R.id.mapView from the fragment's view, which should still be attached during onDestroyView. I avoid the binding because it may already be cleared at that point, and the doc comment warns about callbacks touching a binding that no longer exists. I'll call onPause and then onDestroy, in the order MapView expects.

Order matters. The teardown must come last, after the camera has been read and the listeners removed. Destroying the map first would lose the position or fire callbacks into a dead view, so I'll also note this in the doc comment. A safe call covers a null view. I still need to check whether onPause is already forwarded elsewhere, in case a second pause matters. A test should check that going away and coming back restores the camera, and that no camera callback runs after the view is destroyed.